MydayView still calls AppUtils.dpToPx and the shared PullRefreshListener, which no longer match the project-wide naming. Other views already use dipToPx and have their own screen-specific refresh listeners. MydayView should be brought in line so that it builds and stays consistent with them.

In measureAndInit, MydayView converts two dp values to pixels with AppUtils.dpToPx. The 262 dp value sets infoHeight. The 354 dp value is the floor for listHeight, which is the visible frame height minus infoHeight and the status bar height. The project is moving to the name dipToPx everywhere. CampaignItemView, ScreenshotLoadCallback, GroupDetailsActivity, RTextWebView and WeatherView all switch to it. I'll rename the calls here too. The arithmetic stays exactly as it is, including the Math.max floor and the status bar subtraction, so the measured heights shouldn't change.

initListView also hands this to a generic PullRefreshListener. ForumFragment is dropping that same class in favour of MessageRefreshListener. I'll give MydayView its own MydayPullListener that takes the view in its constructor. That class probably needs to be written or renamed elsewhere with whatever refresh callback this view needs. I also need to check that no other caller still relies on PullRefreshListener. A quick test is to confirm that the list height after measureAndInit is the same as before and that pull-to-refresh still fires.